The amino-acid set exposes more than it should. Any caller can build its own set and reach the internal N- and C-terminal group molecules, and residue lookup is spread across more than one place. There should be a single shared default set that callers use, with its internal details kept private, so lookups and mass calculations stay consistent.

Right now `AminoAcidSet` has a public constructor taking any collection of residues, and it publishes `N_TERMINAL_H` and `C_TERMINAL_OH` as public constants. The only instance the class itself creates is `DEFAULT`, built from a fixed residue list. At the same time, `AminoAcid` keeps its own static one-letter map, filled from its constructor, with `valueOf` and `values`. That gives two ways to look up residues, and the static map depends on class-initialisation order. I am dropping that registry so one-letter lookups go through the set's `mResidues` map. The terminal groups look like internal ingredients of the set's calculations, so I am making them private along with the constructor. That leaves `DEFAULT` as the way in. I could keep the constructor public and deprecate it, but a second construction path is what lets the sets drift apart.

Before narrowing, I still need to search the project for outside constructions of `AminoAcidSet` and outside uses of the two terminal constants, tests included, and repoint them at `DEFAULT`. The same goes for callers of `AminoAcid.valueOf` and `AminoAcid.values`. Inside the class, the constants are declared before `DEFAULT`, so they are initialised before its constructor runs. Tests should confirm that `DEFAULT` holds the expected residues and that lookup by one-letter code works for both cases, if that is still meant to be supported. They should also confirm that peptide masses come out the same as before.